When the CRS client classes cannot be loaded from the Grid Home, for example because a listed jar is missing, starting or restarting the cluster event viewer in TFAMain throws an exception that escapes. It should not take down the startup path or the periodic monitor loop. TFA should log an error saying the viewer was not started (or not restarted) and carry on with everything else.

At present, when cha-diag-msg.jar is found and Utilities.isCRSRunning() is true, TFAMain calls TfaCrsClientFactory.clusterEventViewer(Properties.getCRSHome()), names the thread "ClusterEventViewerThread" and starts it. The monitor loop does the same restart once cecount reaches 30. The factory turns ReflectiveOperationException and LinkageError into an IllegalStateException, and I am adding ClassCastException to that group, because a missing jar shows up that way. Nothing in TFAMain catches that exception, so one broken CRS home escapes startup. In the monitor loop it probably kills the loop as well, depending on what encloses it, which still needs a look.

I'll catch IllegalStateException around the create/name/start block at both sites and log it to alertlogger.error with e.getMessage(). The messages differ, "not started" at startup and "not restarted" in the loop. I'll attach the try directly to the if, so the existing else branch that logs "CRS is Not Running" keeps its meaning. I catch only IllegalStateException, not Exception, so other failures still show up. In the restart path cecount is still reset to 0 after the block, so a failure waits for the next 30-count cycle instead of retrying every pass. A test should give a CRS home with a missing jar and check that an error is logged, that TFAMain keeps going, and that the counter resets.